NetworkErrorModel relies on unclearly named helpers for equality and string building, namely i_2.a and CommonHelpers.newBuilder. That makes the class hard to read and ties it to odd utility packages. Its equals and toString should behave exactly as now, using well-known standard library calls.

Right now NetworkErrorModel.equals compares message, endPoint and code through i_2.a. From how it is used, that is probably a null-safe equality check, but the name says nothing. toString opens its StringBuilder chain through CommonHelpers.newBuilder, and that probably just wraps new StringBuilder with a prefix. I am doing the same cleanup across the network package: NetworkResult, NetworkResponse and ErrorResponse swap the same helpers. So I want this class to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe, and to build the string with a plain new StringBuilder. I considered writing Objects.equals instead, but the sibling classes use Intrinsics, and staying consistent matters more.

Field order and the output format stay the same. The string still reads "NetworkErrorModel(message=…, endPoint=…, code=…)". Null fields still compare equal to null, and when a field is null on one side only, the objects are unequal. A test should pin both points: equality with mixed nulls, and the exact toString text. I should also check whether any other code still imports the old helpers before removing them.